The details entered on the activity need-fill screen (address, member limit, fee, contact phone and title) do not reliably reach the rest of the offline-activity flow. The publish page decides whether the offline info is complete, and the upload screen builds the event. Both should see the same values the fill screen displays and validates. Today a user can fill every field and still be told the info is incomplete, or send an event missing those details. The fill screen, the publish check and the upload should all agree on one stored set of event details.

Right now the fill screen reads its fields from UserSession through getActivityAddress, getActivityLimit, getActivityFee, getActivityTel and getActivityName. It does this in two places: once when the screen is set up, and again in the per-field refresh cases 4, 6, 7, 8 and 9 that run after a sub-editor returns. The submit handler checks three of them before going on: name, address and tel. The publish page judges completeness through a separate set of static getters, getOfflineLimit, getOfflineAddress, getOfflineTitle, getOfflineContent and getOfflineContact. So the same event's details are read through two unrelated sets of accessors, and nothing guarantees they hold the same values.

The publish page's readiness check is being moved onto instance accessors: getCardNumber for the limit, getActivityUsername for the address, getSignUpInfo for the title and getPhone for the contact. The content now comes straight from the edit box. The upload screen likewise switches its cover path to getActivityIconPath and its in-progress flag to offlineUploading. For the three screens to agree, the fill screen has to display and validate exactly those same values. I will point every read here at getActivityUsername, getCardNumber, getScore, getPhone and getSignUpInfo. Some of these names don't obviously describe their contents, an address under a username getter and a fee under score, and it is unclear why they are named that way. I am keeping them because they are what the other screens now use.

I could instead keep the Activity-prefixed getters and make them forward to the new storage. I'd rather not. That leaves two names for every field, and the duplication is what caused this drift. Reading one set of accessors directly makes any remaining mismatch show up at compile time once the old getters go away.

The behaviour around the values stays as it is. A limit or fee of 0 still shows the placeholder strings activity_needfill_title3 and activity_needfill_title5 instead of a number, and both are still left out of the submit checks here. The publish page, however, treats a limit of 0 as not filled. That difference already exists and I am not resolving it now, but it is worth a look. Empty address, phone and title still trigger toast4, toast6 and toast7 and disable the matching field. The setup code and the per-field refresh code have to switch together, or a field would show one value on entry and another after editing.

Other code has to move with this. The sub-editors that write these fields probably call setters on UserSession, and they need checking so they store into the same values the new getters return. That matters especially for the title and the limit. The event assembly in the upload screen, which builds NeedFillEvent from getEventTitle, getEventAddress, getContactPhone, getEventFee, getEventMemberLimit and the like, also needs to read the same storage. Any other caller of the old Activity-prefixed or Offline-prefixed getters should be found before those getters are removed.

A test should fill each field through its sub-editor and then check three things. The fill screen shows the entered value. The publish page's readiness check turns true only when the limit, address, title, content and phone are all set and the times pass. The event that gets sent carries the same address, phone, title, fee and limit. A second case should leave the limit and fee at 0 and confirm the placeholders appear on the fill screen.